The Compose content classes, this trigger-order asset item among them, declare their modifier variables with the opaque type androidx.compose.ui.h and reach the empty modifier through androidx.compose.ui.h.a.a. That hides what the values are. They should use the readable androidx.compose.ui.Modifier type and Modifier.Companion instead, consistently across files, so the layout code is understandable and easier to maintain.

In TriggerOrderAssetItemContent, the composable body builds a padded modifier by calling r2.f on androidx.compose.ui.h.a.a with 16.0f. It materializes that modifier with androidx.compose.ui.g.c and passes it to the column layout. Both locals, fillMaxWidth and layoutModifier, are typed as androidx.compose.ui.h. A reader can only infer from usage that h is the modifier type and h.a.a is its companion. The sibling content classes, such as InsightDetailsContent, MultiContent, EarnHeaderContent2 and ButtonsContent, have the same pattern, so I'm renaming to androidx.compose.ui.Modifier and Modifier.Companion across all of them rather than patching one file.

This is a type-name change only. The calls to r2.f and g.c, the 16.0f argument, the shouldExecute check on (intValue & 17) != 16, and the applier handling all stay as they are. Other obscure names like r2, g.c, d3.a and b.a.j are left for now, because I'm not sure of their meaning. I still need to check that every remaining reference to ui.h and h.a.a elsewhere is updated, so the build compiles with one consistent type. Rendering tests should show identical layout: content with 16 padding, and unchanged skipping behaviour.